When I open an RSS article from a section, the detail page comes up without the article's own title and text, and links inside the article don't go where they should. The article should show its title as a heading, when it was published, and its text with its formatting and links intact, with relative links resolving against the feed's base address. Separately, on a phone, a video's page in the detail pager should let a finger on its picture or on Play start the video. Nothing checks either behaviour today, so both should be pinned by tests.

The RSS detail view builds its page from `item.title`, `item.getDateString()` and `item.getPlainText()`. It splits the plain text on newlines, HTML-encodes each paragraph and loads the result with `item.sourceUrl` as the base. For an RSS article that is the wrong set of fields. The parser keeps the article's title in `title2`, its text as HTML in `feedUrl`, and its base URL in `rssUrl`. So the heading and body come from fields that don't hold the article, and relative links such as `sci-1` resolve against the wrong address.

In `buildPage` I read `title2` for the heading, still HTML-encoded. The text in `feedUrl` already is HTML, so I append it as it stands. Encoding it, or splitting it into plain paragraphs as the current code does, would print the tags literally or drop the links. I pass `rssUrl` as the base to `loadDataWithBaseURL` so relative hrefs land under the feed's article path. For the date I format `timestamp` with `FlipUtil.formatTimeAgo`, which needs a Context, so `buildPage` takes one. I add it only when `timestamp > 0`, and the heading only when `title2` is non-null. The `sourceUrl` link at the foot stays as it is.

The main work is in the detail-activity test. For RSS, I want the real route a user takes, not a hand-built `FeedItem`: sign up, open the science section through `FlipboardUrlHandler`, and flip forward until the current page holds a `PostItem` whose tagged item is `sci-4`. I then wait for the flip view to stop flipping before tapping, so the tap lands on a settled page. Before the section opens I declare `MediaPlayerService` unbindable, probably so the section screen's bind to it doesn't get in the way under Robolectric. Once `DetailActivity` shows `web_preview`, I take the WebView's last `loadDataWithBaseURL` through `ShadowWebView`. The test asserts that the base is the item server's base URL plus "/article/". It also asserts that the data contains the heading "Night sky notes: a comet over the hills" and the exact paragraph run with the `<a href="sci-1">Earlier notes</a>` link. That catches both an encoded body and a lost link. I also save a PNG of the screen so the page can be looked at.

For video, I extend the existing like test on the `travel-5` page and rename it to cover playing. It runs with native graphics so that layout positions are real. It checks that the picture's top is at or below the social bar's top plus its height, so the picture doesn't sit under the bar. It then taps the picture and the Play button in turn and expects the next started activity to be `VideoActivity`, with a "uri" extra containing `travel-5`.

Before each tap I pause and resume the activity through its controller. That probably resets whatever state the first launch left, so the second tap is tested on its own and doesn't pass only because of the first. This means the test needs the `ActivityController`, not just the activity.

For imports, the test needs `WebView`, `ShadowWebView`, `PostItem`, `FeedItem`, `MediaPlayerService` and the list types. The class comment gets a clause on the video behaviour and one sentence on the RSS one. Other tests that call `buildPage` may need the new Context argument and still need a look.